In the forward-send confirmation item, the group icon is a single plain image, so group chats don't get the composite multi-member avatar used elsewhere. The forward dialog should show group avatars consistently with the other forward and shared-message items.

The ChatItemSelectForwardSendBinding class currently types ivGroup as a plain android.widget.ImageView, and its constructor takes an ImageView for that slot. This binding class mirrors the view types declared in the item layout, so the real fix is in the layout. There I swap the ivGroup view for MultiBitmapLayout from library_base's customview.wheelview package, and the binding's field and constructor parameter follow. The sibling forward and shared-message items, ChatItemSelectForwardBinding and ChatItemSharedMsgBinding, make the same switch, so this item should match them. I'm not keeping an ImageView and drawing a composite bitmap into it, because that would duplicate what MultiBitmapLayout already does.

Any code that reads binding.ivGroup for this item and calls ImageView-only methods on it, such as setImageResource or handing it to an image loader, stops compiling. Those call sites probably sit in the forward dialog or adapter and need a look, to feed member avatars through MultiBitmapLayout's own API instead. A check should confirm that a group target renders the composite avatar and a single-user target still uses avatar.